Long-pressing a photo in the album grid shows the delete confirmation, but the normal tap action also fires afterward, so two things happen at once. The app can also crash on a long press when the album list is not set yet. A long press should only offer deletion.

Right now onItemLongClick in PhotoItemLongClickListener reads owner.album.size() directly. With ten photos every cell is a photo, so it always shows the ConfirmDialog. Below ten, it shows the dialog unless position equals the size, because that cell is the add cell. Then it returns false. Returning false tells the grid the long press was not consumed, so the item click listener runs too, and the user gets a tap action on top of the delete prompt. The existing comment even says this is the intent, but it is the cause of the double action. If owner.album is null, the first size() call throws.

I'll return true so the long press is consumed, and I'll update the comment to match. I'll also put a null check on owner.album in both branches. A null album then falls through without showing a dialog, and it still returns true, which means no tap action runs either. That is probably acceptable, since there is nothing to delete. A test should cover three cases. A long press on a photo shows only the dialog, with no click callback. A long press on the add cell does nothing. A null album does not crash.